The feed view holders still depend on the old helper layer: the FeedHost host type and its viewType field, DraweeHelper for thumbnail setup, the image.ImageLoader entry points, and TimeFormatter for video durations. The project is standardising on the app-wide image and time utilities and on the renamed feed host. Until the three-image holder and its siblings move over, the old helpers cannot be retired. Rendering must stay exactly as it is. The same view types still get the gray treatment, and recycled rows must still not show stale images.

Right now ThreeImageHolder takes a FeedHost. When host.viewType is 1610612739 or 1610612740, it runs DraweeHelper.setup on the second and third images. Otherwise it clears their color filters. In bind, each extra slot loads through ImageLoader.load when imageList has more than one or more than two entries. If not, that slot's controller is set to null so a recycled row shows nothing stale.

The cause is only a dependency migration. The feed host is now FeedContext and exposes style rather than viewType. Drawee setup lives in ThemeUtils.applyGrayFilter, and URL loading goes through app.image.DraweeUtils.setImageUrl. The parent TextImageHolder is moving in the same way, so this holder has to match its constructor signature and its condition on the first thumbnail. Otherwise the two would drift apart or fail to compile.

I'm keeping the literal constants and the null-controller fallbacks as they are, and only swapping each call for its counterpart, so behaviour should not change. I'm deliberately not introducing named constants or sharing a helper with the parent in this pass. That keeps the migration mechanical and easy to review.

The sibling holders also change. FineImageHolder, VideoViewHolder and HeaderViewHolder move to FeedContext and DraweeUtils, and the two video holders use app.util.TimeUtils for durations. Whoever constructs these holders still needs a look to confirm it passes a FeedContext.

A test should check three things. The gray filter is applied exactly for styles 1610612739 and 1610612740. The filters are cleared for any other style. The second and third images load only when the list is long enough, and are cleared otherwise, including when imageList is null.